The debug log for the parsing method that fills a caller-supplied list of videos always reports a count of 0. It should report how many videos the caller's list actually holds. Right now the log is misleading when tracing playlist parsing.

This method parses a JSON string into a JSONObject and reads its "items" array. It only proceeds when the data is non-empty and the caller passes a non-null, non-empty listVideoObjects. It also creates a local ArrayList called mListVideoObjects. In the part I'm working on, though, the work goes into the caller's list. The DBLog.d line before the return prints mListVideoObjects.size(), so it logs the size of that local list, which probably stays empty. That is why the count reads 0.

The fix is to log listVideoObjects.size() and drop the unused local list. I could start filling the local list instead, but the method updates the caller's list in place and then returns. A second list would only duplicate state. Before deleting the local, I still need to check the rest of the method for any use of mListVideoObjects, since that part isn't in front of me. Nothing in the method's outward behaviour changes. If there is a test, it would only need to confirm that the caller's list comes back with the expected contents.